Running the wrapper task with JVM options configured does not put those options into the generated start scripts. Both gradlew and gradlew.bat keep the stock default JVM options, so the configured settings (for example -Xmx128m -Dfile.encoding=UTF-8) never reach the JVM the wrapper launches. The DEFAULT_JVM_OPTS line in both freshly generated scripts should carry the configured options, because that is what the task's jvmOpts input promises.

The closure looks for a placeholder in each script's text and swaps it for a line built from jvmOpts. The swap is probably a plain text replace. For the Unix script it looks for DEFAULT_JVM_OPTS="" and for the batch script it looks for set DEFAULT_JVM_OPTS= with nothing after it. The scripts the wrapper task writes do not contain those empty forms. They ship a memory default, so the replace finds nothing and quietly does nothing. The current test hides this: it overwrites the script files with the empty form and then runs the action again. I think a regex that accepts any existing value would be broader than needed. I'd rather look for the exact stock text.

That stock text differs by platform. On Unix it is DEFAULT_JVM_OPTS='"-Xmx64m" "-Xms64m"', with single quotes around two double-quoted arguments. On Windows it is set DEFAULT_JVM_OPTS="-Xmx64m" "-Xms64m", with no outer quotes. I also need to be careful with Java escaping. The replacement strings stay as they are. The risk remains that a future Gradle default no longer matches and the replace becomes a no-op again, so the test has to catch that. I'll make it read the whole DEFAULT_JVM_OPTS line from the scripts the task actually generates, with a small helper. Then I'll assert the exact Unix and batch lines and drop the fake-file workaround and the now-unused assertTrue import.